The reminder scheduler's event-generation entry point is called `createEvents2`, and it times the database write with a local called `now2`. These leftover numeric suffixes suggest versions that no longer exist and confuse readers. Give both clear names without changing behaviour.

`ReminderScheduler.createEvents2(includePast)` builds the events list from `startCalendar` and marks past ones as `EventStatus.Missed`. It then hands the list to `HelperFactory.getHelper().createEvents(reminder, events)` and logs the elapsed time using a start timestamp stored in `now2`. No other `createEvents` method exists on the scheduler that the suffix would need to avoid, so the "2" is pure noise. The same goes for `now2`, which would read better as `startMillis`. A pure rename is enough, and keeping the parameter and body untouched means no behaviour changes.

Renaming the method means updating every caller. These are `Reminders`, `ProfileSaveTask`, `Entries` and `EditReminderActivity`, which passes `isNew`. I should still search the project for any other reference, including test code, so nothing is left calling the old name. The compiler will catch any I miss. No new test is needed. The existing behaviour of creating missed events only when `includePast` is true should stay covered.